Every upload leaves copies behind in the app's cache directory. Each picked file, each video cover and each bitmap saved for upload stays there after the request finishes, so the cache keeps growing. Two files whose URIs end in the same name share one cache copy, so an upload started soon after another can overwrite the first one's data before it is sent. The cover copy also runs on the main thread. Cache copies should be removed once their request finishes, whether it succeeds or fails. Concurrent uploads must not overwrite each other. The server should still receive the same file names as today.

Right now `uploadFile` hashes only the last path segment of the URI. It copies the source into the cache directory under "upload_" plus that hash and the extension, then posts to the main looper to build the multipart request. Inside that main-looper block it also opens and copies the video cover into "cover_" plus its hash, if there is one. Nothing ever deletes either copy. The code's own comment admits that two URIs ending in the same name map to the same temp file, and the later copy overwrites the earlier one. `uploadBitmap` is no better: it writes the bitmap to a temp file and hands it to `uploadFile`, and that file is never removed either. The streams are closed by hand after the copy loop, so an exception partway through leaks them.

The collision comes from using the hashed name both as the on-disk path and as the part name sent to the server. I want to keep the server-facing name exactly as it is, "upload_<hash>.<ext>" and "cover_<hash>.<ext>". So I'll compute that string separately and pass it to `addFormDataPart`. The disk file itself comes from `File.createTempFile` with the same prefix and extension, which gives each copy its own name. Simply appending a counter or timestamp to the hash would also work. But it would change what the server sees, and `createTempFile` already guarantees uniqueness within the cache directory.

For cleanup, the natural point is the OkHttp callback. Both `onFailure` and `onResponse` get a call to a small helper that deletes the main temp file and the cover file, skipping nulls. The cover file is created inside the lambda, after the request builder exists, so I need a way to reach it from the callbacks. A one-element array captured by the lambda is the least intrusive option. I set it as soon as the cover temp file is created, before copying. That way a partial cover copy, left behind when the copy throws and the code only logs the failure, still gets cleaned up. Deleting in `onResponse` before reading the body is fine, because the request body has already been sent by then.

The bitmap path needs its own cleanup, since `uploadFile` makes a second copy of that file. I'll wrap the caller's callback so that `tempFile` is deleted before forwarding `onSuccess` or `onFailure`.

I'll move the copy loops into try-with-resources so the source and output streams close even when copying fails. The request building, including the cover copy, moves from the main-looper handler onto `executor`, so file I/O stays off the UI thread. The callbacks already post back to the main looper before calling the user's callback, so that contract doesn't change. I'll update the comments that describe the old behaviour: they still say nothing deletes the copy and that the block runs on the main looper.

One edge case stays open. If something throws while building the request, before `enqueue`, the temp files are not deleted by this path. I should check how the surrounding catch handles that.

A test should pin down four things. First, the cache directory holds no upload or cover copies after a successful response, after a network failure, and after a bitmap upload. Second, two concurrent uploads whose URIs end in the same name each send their own bytes. Third, the multipart part names still match "upload_<hash>.<ext>" and "cover_<hash>.<ext>". Fourth, a failing source stream is closed and does not prevent the main upload when only the cover fails.